Every toast in ToastAction passes a bare 0 as its duration, and the same raw 0 or 1 appears in many other toast calls across the app. Readers have to know or look up that 0 means short and 1 means long. I want each toast to state its duration by name so the intent reads plainly and nobody mistakes a number's meaning later. Behaviour should stay exactly the same, with the same message, context and length as today.

In ToastAction.run, each branch of the switch on this.action ends by calling Toast.makeText(context, str, 0).show(). That covers the plain cases 0 and 3, case 1 after the search results are cleared and the database task is queued, case 2 when startActivity throws ActivityNotFoundException, case 4 after the selection is cleared, and the default branch that resets to DefaultSelection. The 0 is Toast.LENGTH_SHORT. Some other call sites already explain this with comments such as "0 is Toast.LENGTH_SHORT". That shows the literal is hard to read. The fix is to use the named constant itself.

I am swapping each 0 for Toast.LENGTH_SHORT in place. I could add a small helper for "show short toast", since the pattern repeats, but that would add a new name and change call shapes across many files for no real gain. The constant is the plain choice. The same swap goes to the other sites that use raw durations: SleepTimerAction, WebViewHelper, SavePlaylistAction, MediaSaveTask, ActionHandler (fully qualified there), NavRouteLambda, ActionDispatcher and DiscordSessionActions. DiscordUi and TaskRunnable pass 1, which becomes Toast.LENGTH_LONG, and that must not be turned into SHORT by mistake. The explanatory comments can stay or shrink later. The constants have the same values, so the order of side effects and toasts does not change. A test could at most check that ToastAction still shows a short toast with str in each branch.